Several handlers and adapters put a getter's result into a throwaway local variable and use it only once on the next line. This adds noise, and one such variable has a misleading name. Inline these single-use temporaries so the code reads directly. Behavior must not change.

In the stone activity handler, the name-matching loop stores waitFor.get(i).getStone_name() in a local called tmp only to compare it against name. The lookup that sets state does the same with tmpName, and the method that collects selected names puts entity.getStone_name() into tmp before adding it to result. Each local is read exactly once and is never reused or mutated, so inlining the call is equivalent. Evaluation order stays the same, name.equals(...) still guards against a null stone name, and getters are called the same number of times.

The same cleanup applies elsewhere. In the adapter, a local misleadingly named mUserName holds a post id, and descString assigns a literal before returning it. The dll handler reads TextView text into a local. No new behavior needs testing, so existing tests, if any, should pass unchanged.